Several Robolectric tests for the photo flows (collage, single collage, ID photo edit, business card edit) each begin with the same three lines of device setup: take the application, grant storage and camera permissions, and register free space on the external cache dir. The copies can drift apart and make each test harder to read. I want that phone setup done in one shared place, so every photo-flow test starts from the same prepared device.

Today each of these tests gets the Application from RuntimeEnvironment, calls shadowOf(app).grantPermissions with WRITE_EXTERNAL_STORAGE and CAMERA, and calls ShadowStatFs.registerStats on app.getExternalCacheDir() with 100000, 50000, 50000 so the app sees enough room to save photos. Only after that does it write its input photo and build HomeActivity. The block is copied word for word across at least four test classes. The shared test helper PhotoFlow already holds settle, started and photo, so it is the natural home. I'll add a static phone() there that does all three steps and returns the Application, since every caller needs app afterwards for getExternalCacheDir().

I choose a plain static call over a JUnit rule or a base class because the tests already statically import PhotoFlow helpers and run no other shared setup. Also, the stats must be registered before any photo is written and before HomeActivity is built, and a call at the top of the test keeps that order plain. In CollageActivityTest the Manifest, ShadowStatFs and static shadowOf imports become unused and must go. RuntimeEnvironment stays only if the class still uses it somewhere else, which I need to check. There is no new behaviour to test. The existing tests passing unchanged is the check that the helper sets up the same state.